When the activity restarts, the game helper begins a sign-in by itself. If the game calls login while that sign-in is still running, the helper starts a second one, which replaces the first client. The game can then get a confusing or duplicate result. What we want is that a login arriving during an ongoing sign-in is answered by that same sign-in's result.

Today connect() always creates a new GoogleApiClient with the APIs the modules asked for and calls connect() on it, overwriting the client field. Nothing records that a sign-in is already in flight. So after a restart, the automatic sign-in and a login from the game each build their own client. The first client's callbacks still arrive on this helper, but the field now points at the second one. I'll keep a boolean that connect() sets before building the client and that returns early when it is already set. Both onConnected and onConnectionFailed clear it first thing, so the flag does not stay set once a result comes.

I won't queue or cancel anything, because notifyResult already tells every listener. A single result is enough for both callers. One edge case: the early return also skips any change to the snapshot or base flags requested in the meantime. That seems acceptable, but the flag handling probably needs a look. If some path loses the client without a callback, the flag would block later sign-ins, and that also still needs checking. The test should restart the activity, call login while the restart's sign-in is pending, and expect exactly one login result, followed by a normal logout.